The shared framework this screen builds on has been renamed: the base activity, the API service, the paged vehicle-list dialog and its page helper now expose different method names, and sibling search screens are being moved over. The member add-car screen still calls the old names and has to follow. What it does must not change. It still loads the member's cars page by page into the picker dialog, shows the retry prompt only when no cars are listed, and still looks up repair-car data by plate. It still saves as a new or an updated member car, and back still returns the unsaved form to the caller.

Today the screen drives its vehicle picker through `pageDataHelper` and the dialog's `getPageLoader()`, and asks the dialog `hasData()` before showing the blocking retry dialog. It opens the dialog with `setFirstLoad(true)` and fills it with `setTotalCount`, `setCarList` and `setContact`. It calls `getMemberCarList`, `addMemberCar`/`updateMemberCar` and `getRepairCarInfo` on the API service. Saving overrides a base `saveCar()` and returns `super.saveCar()` on both the failure and the success path. Back goes through an overridden `onBackClick(View)` plus `onKeyUp`, and both call `backWithResult`. All of these names belong to the framework that is being renamed, so the screen has to be rewritten against the new surface.

The mapping is mostly mechanical. Paging goes through `dataManager`, and the first page goes through `vehicleListDialog.getPresenter()`. The three service calls become `queryMemberCarInfo`, `saveMemberCarInfo`/`modifyMemberCarInfo` and `getMemberCarInfo`, with their arguments unchanged. The dialog is filled with `setShowEnabled`, `updateCount`, `showCars` and `setOwnerInfo`, and returning the form uses `finishWithData`. The dialog's second paging hook is now called `adjustWidth()`. The name is unclear for a load-more action, but it is the method the dialog defines, so I override it with the same next-page-and-load body as `onLoadMore`.

Two spots need more than a rename. The dialog no longer offers `hasData()`, so the error path asks the presenter instead: it returns silently when `getPresenter().getItems()` is not empty. The retry prompt stays reserved for an empty list, which is what the comment there describes. I still need to check that the presenter is the same object that holds the accumulated items and not a separate loader, otherwise later pages could wrongly bring up the prompt. Second, the new base class no longer has a `saveCar()` to override, so `@Override` goes and I can't delegate to `super`. The method returns false when validation fails, without sending a request, and returns false after sending the save request too. The success path already ran through the listener rather than the return value, but every caller of `saveCar()` still needs a look to see whether any of them reads the old base result.

For back, `onBackClick(View)` gives way to `onBackPressed()`, and `onKeyUp` keeps handling `KEYCODE_BACK` itself by returning true before super. Because of that the hardware key probably reaches `finishWithData` only once and not twice through both paths. I'll check that the new base class doesn't also call `onBackPressed` from its own title-bar back button in a way that finishes the activity twice.

I considered keeping the old names behind small adapter methods on this activity, so that the body stays the same. The siblings `SearchProjectActivity` and `SearchMaterialActivity` are moved straight onto the new names, though, and a shim here would be the only leftover of the old API. Renaming directly keeps the screens consistent.

Tests should pin down behaviour rather than names. The first result opens the dialog exactly once, and later pages only update the count, the list and the owner info. Both load-more hooks advance the page before loading. A failed page with cars already listed shows no dialog, while a failure on an empty list shows the retry prompt. `saveCar()` with invalid input returns false and sends no request. Saving chooses create or modify based on whether `memberId` is empty. Back by key or by the back handler returns the collected, unsaved form.